Opening the app from a program-grid deeplink such as jaltevo://grille/fun_radio can leave two program grid screens stacked: one from selecting the bottom-bar tab and one from the deeplink's route. Only one grid should exist, and it should show the deeplink's radio.

In MainPresenter.bottomBarItemRequested the bottom bar item is selected first, and then displayBottomBarView is called. Selecting the item fires the bar's listener, which shows the tab by its id alone, with no radio. The deeplink's own display then looks for an instance under the tab's tag. Because MainActivity commits its fragment transaction asynchronously with commit(), that lookup probably misses the pending fragment and adds a second ProgramListFragment. So the two requests race.

I'll swap the order: display the item with its radio first, then select the bar, so the listener finds the existing instance under the tag. I'll also switch the transaction to commitNow() so the fragment is registered at once rather than queued. Fixing only the order would still lose to the deferred commit. In the test I'll open the deeplink and assert the fragment manager holds exactly one ProgramListFragment before checking the content for Fun Radio's programmes.